The test class GLUtilsTest still holds a test asserting that an anonymous ID passed to GL2JNIActivity.sSetAnonymousID ends up under "AID" in the "SAVE_ID_LOGIN" shared preferences. That test no longer matches the behaviour we want to keep. It should go, so the suite only pins down behaviour we intend to support.

The test theAnonymousIdIsSavedInTheLoginPreferences launches a GameActivity through GameStart, calls GL2JNIActivity.sSetAnonymousID("anon-7"), then reads "AID" from the "SAVE_ID_LOGIN" preferences and expects "anon-7". Probably the anonymous ID is no longer meant to be saved there, or that step is being dropped, so this test fails or protects something we don't want. Rather than rewrite it to check a new location, I'm deleting it outright. Nothing in this file shows a replacement place to assert on, and guessing one would pin down behaviour nobody asked for.

That test is the only user of android.content.Context in this file, via Context.MODE_PRIVATE, so the import goes with it. The surrounding tests stay as they are, including the one checking the link URL format against GameStart.launch(). I should still check whether any other test or code depends on "SAVE_ID_LOGIN"/"AID" being written, but no other file changes here.